Tapping "view PDF" on a payslip (and on a purchase e-invoice) writes the PDF file but then nothing visible happens: the document never opens. The user should see the written PDF open in the device's viewer, and the tests should check that it does.

Right now the payslip test clicks the view-PDF button and only waits until the file in the cache's payslips folder is non-empty, then checks its text. That matches the behaviour: PayslipViewModel.openPdf runs company.process into the file and only handles failure, so the written file goes nowhere. The e-invoice view model's onResult probably also ignores a File result. I'll have the view models emit each written file on a shared flow with a one-slot buffer, which the screens collect through an effect and pass to openPdf with the composition's context. An emission with no collector attached can be dropped, which is acceptable for a one-off open.

The test must pin down the user-visible outcome, not just the file: wait for the activity's next started intent with action ACTION_VIEW and assert its type is application/pdf, then keep the content check. I await a matching intent rather than just the first one, in case something else starts first. The e-invoice test is updated similarly, but it awaits the first started intent and asserts its action and type together.